The mini program grant dialog never says which mini program is asking for permission. Its description is formatted with a null name, and the icon never loads because the URL is hard-coded as null. Callers need a way to give the dialog the program's name and icon so users can see who they are authorizing.

Right now MiniProgramGrantDialog formats R.string.grant_dialog_info with a local `Object name = null`. So whatever placeholder the pattern has is filled with "null" or left empty. The icon branch checks `TextUtils.isEmpty(null)`, which is always true, so the negated condition is always false and Glide never runs. Nothing feeds the mini program's identity into the dialog, so both spots are dead placeholders.

I'll add two public fields, `name` and `iconUrl`, next to the existing public `binding`. The caller sets them before showing the dialog. Those fields then replace the null local and the null literal. Passing them through a Bundle in the arguments would survive recreation better. But the class already exposes its state as public fields, so I'm keeping that style. If `name` isn't set, the text behaves as it does now. If `iconUrl` is empty, the icon is skipped. The call sites that create this dialog still need a look so they set both fields. A test should check that the formatted text contains the given name, and that Glide loads the icon only when `iconUrl` is non-empty.